The test helpers that wait on the app keep running whatever is posted to the main looper, but the looper's clock never moves forward. Work the app posts with a delay therefore never runs, and tests that depend on it hang until the timeout. These helpers should let the main looper's time advance steadily while they wait, the way it does on a real device.

Right now idleUntil and idle call shadowOf(Looper.getMainLooper()).idle() in a loop and sleep 20 ms between passes. idle() only runs tasks that are already due at the looper's current time. In Robolectric's paused looper mode, that clock does not follow wall-clock time. So anything posted with postDelayed, or a message scheduled for later, never comes due. The real threads used by AsyncTask, Glide and ffmpeg keep going, but any delayed main-thread callback stays stuck and the condition times out.

My fix is to call idleFor with a fixed step instead of idle. Each pass then moves the main looper's clock forward by the same amount the thread sleeps. I'll put that amount in one private constant, STEP, used by both the idleFor call and Thread.sleep, so emulated time and real time stay in step. I'm not jumping the clock far ahead in one go, because that would fire timeouts and animations out of order compared with a device. Advancing in small steps also checks the condition after every step, as before. The 30-second wall-clock limit stays as it is.

The catch is that time-driven code now really runs in tests. Some tests may reach code paths they never hit before, so I need to check their fixtures. For example, a frame test probably now needs real image files on disk, including the icon, where an empty file was enough before. Collage tests that rely on a legacy canvas shadow probably need to pin legacy graphics mode. A good test would post a delayed runnable and check that idleUntil sees it run.